CocServer violates the equals/hashCode contract. Equal servers can hash differently because the hash depends on the id, which equals ignores. Sets and maps of servers therefore fail to recognise duplicates. Equal servers should always produce the same hash, whatever their id or state.

Right now hashCode returns statableObjId.hashCode(). The existing comment admits that equals ignores the id, so two CocServer instances that compare equal but carry different ids usually land in different buckets. A HashSet or HashMap then keeps both as separate entries. The fix is to build the hash from the same fields equals compares. My guess is that those are address, port, portalRedirProtocol, ipv4Addr and ipv6Addr, but I still need to confirm that set against equals itself. I combine them with the usual 31-multiplier pattern. The object fields can be null, so each one falls back to 0. Port is an int and goes in directly.

Leaving id and state out keeps the hash consistent with equals. Collisions between different servers are still allowed. A test should build two servers with identical connection fields but different ids and states, then check that they are equal, hash alike, and collapse to one entry in a HashSet. A second test should cover the case where address, protocol and IP addresses are all null.